The list click handler in MySpinActivity casts each list item to Serializable before putting it into the Intent for FuwuDetailActivity or SpinPubActivity. This cast looks redundant and adds noise. The handler should pass the item directly, with no change in what either screen receives.

Both branches of the click handler build an Intent and call putExtra("list", (Serializable) mList.get(position)). The import of java.io.Serializable exists only for these casts. The item type is probably HomefuwuBean, which likely already implements Serializable, so the cast adds nothing. I want to pass the item straight through and drop the import. AddressListActivity has the same pattern with bundle.putSerializable, so I will clean it up at the same time.

Before removing the cast, I need to confirm that mList's element type really implements Serializable. I also need to confirm it does not implement Parcelable too. If it implements both, the call becomes ambiguous between the putExtra overloads, and the cast would still be needed. A quick check that FuwuDetailActivity and SpinPubActivity still read the extra correctly would confirm that both screens get the same item as before.